In the main page activity, the app-update check lives in a method called requestDefaultPermissions, and the follow-up that opens the "正在更新" download dialog is called isClickAllowed. Neither name matches what the method does. The same two misleading names appear across several other activities, each time covering unrelated work. That makes the update flow hard to follow and easy to break. I want each method named for what it actually does, with no change in behaviour.

In this activity, requestDefaultPermissions calls ApiClient.request("account", "version", …), which is the version or update check. It is triggered in two places: from the start-up runnable when versionCode > 0, and from the broadcast handler when the action is "update". The tip dialog's confirm click dismisses the dialog and then calls isClickAllowed. That method builds the AlertDialog titled "正在更新" and inflates the progress layout. So the first is really checkUpdate and the second is showDownloadDialog. The names give no hint of this. They read like a permission request and a boolean guard, yet one returns void and the other has nothing to do with permissions.

I'll rename only these two private methods and update their three call sites. I won't restructure the update flow. The hasUpdate and downloadUrl fields and the broadcast comment stay as they are. Neither method is an override, so renaming them can't silently detach a framework callback. The project is full of the same pair of names. In each other activity I give them a descriptive name that fits that activity: pickFromGallery/takePhoto, loadHistory/deleteHistory, loadImage/cropImage, loadCollectList/deleteCollect, bindShopInfo. I also fix the comment that mentions the old name. Any reflection or string lookups on the old names still need a look. A test should check that a version code greater than zero still starts the version request, that an "update" broadcast does the same, and that confirming the tip dialog opens the download dialog.